When a card sale through the UniPay III gateway needs a reversal, the outcome is poorly reported. A reversal reply from the processor produces no message at all, so the operator never learns whether it succeeded. When reversal attempts run out, the failure alert does not say which transaction was affected. The retry limit also carries over between sales on the same gateway instance, so later sales can get fewer attempts or none. Each sale should get its own reversal attempts, and every reversal should end in a clear success or failure alert that names the transaction reference.

Right now `doTransaction` resets the invoice number, grand total, login ID and application version for each sale, but it leaves `reversalAttemptCount` alone. The reversal routine increments that counter after every `expressReverse.sendRequest(10000, true, this)`, and the comment beside it says on purpose that the limit covers every sale made with the instance. Once one sale uses up its attempts, later sales on the same object may start close to or past the limit. The fix is to set the counter back to zero in `doTransaction` along with the other per-sale fields, and to reword the comment so it says the limit applies to each sale. I'm resetting it at the start of a sale rather than after a successful reversal, because that also covers a sale whose reversal failed for good.

The second gap is in `onCompleted`. The reversal reply comes back through the same listener, but the completed handler only handles the sale path. The branch the reversal reply lands in sends the operator nothing. I'm adding an else branch for the reversal reply. If `getExpressResponseCode()` is `Response.Code.Approved`, it shows the reversal-success caption and message. Any other code shows the reversal-failed alert.

The failed-alert text should include `referenceNumber` so the operator can follow up on the transaction. I'm passing it through `String.format` in both places that build the failed alert: the attempts-exhausted branch and the new reversal-reply branch. This probably means the `paymentGatewayReversalFailedMessage` resource needs a format placeholder. That needs checking, because otherwise the reference number is silently left out. Tests should cover three things: a second sale on the same instance gets a full set of attempts, an approved reversal reply shows the success alert, and a declined reply shows the failure alert with the reference number.